The init helper classes keep their `SdkInitializer` reference in a field or parameter called `manager`. That reads as if it were `GameSdkManager`, and the code really talks to both, so the name misleads readers. Every holder and every static helper should use a name that matches the type it holds.

In `OaidInitListener` the `SdkInitializer` is stored in a field named `manager`. `OnOAIDValid` passes it to `SdkInitializer.getContext` to build the `TurboConfig`. The same name turns up in `SdkInitCallback`, `DownloadRetryListener`, `AutoLoginPermissionListener`, and in the static helpers on `SdkInitializer` such as `initAgent`, `getContext`, `retryInit`, `onInitSuccess`, `checkCrashLog` and `showInitError`. `onInitSuccess` and `showInitError` also call `GameSdkManager.getInstance()`. With "manager" sitting beside a real manager singleton, it is easy to misread which object gets the config or the retry.

I want a pure rename to `initializer`. I won't restructure anything, for example by inlining the static helpers. The field is package-private, and `InitPermissionListener` reads `callback.manager` from `SdkInitCallback`, so that reader has to change together with the field or the build breaks. I should probably search the whole package for any other `.manager` access before I finish. I'll also fix the `DownloadRetryListener` comment that says "manager's context". The doc on `onInitSuccess` names "the manager" for `GameSdkManager`, so I'll leave it. Behaviour doesn't change, so a clean compile plus the existing init flow is enough; a test would only confirm that the OAID init still gets the initializer's context.